The app's API clients are built in several places, and they do not all apply the same server-host handling. This one also goes through the project's own HTTP client and interceptor wrappers, and through RxJava's Retrofit call adapter, while the rest of the networking code uses OkHttp directly and the project's own stream type. Every Retrofit client should resolve the server host the same way, and API methods that return the project's Observable should work without RxJava. Call-returning methods, headers, debug logging and timeouts should behave as they do now.

Right now `Rf` builds its client through `HttpClient.Builder`. Its header interceptor is typed as `RequestInterceptor`, even though the lambda (`chain -> chain.proceed(...)`) already has exactly the shape of OkHttp's `Interceptor`. Retrofit gets `RxJavaCallAdapterFactory`, so service methods have to return RxJava types. `RetrofitClient`, the new `OkHttpFactory` and `LangDownloader` are all moving to plain `OkHttpClient` plus `ServerHostInterceptor`, so `Rf` is the odd one out. Any request it sends skips the host handling the others get.

I'll type `getInterceptor()` as `okhttp3.Interceptor` and build with `OkHttpClient.Builder`. That drops the wrapper instead of teaching it about the host interceptor. I'll add `ServerHostInterceptor` after the header interceptor. The order matters. OkHttp runs application interceptors in the order they are added, so in debug mode the logging interceptor still comes first and sees the request before headers are added and before any host rewrite. I'm keeping that order because it matches `RetrofitClient`, which also adds logging before the host interceptor. The call adapter becomes `ObservableCallAdapterFactory.create()` in both `Rf` and `RetrofitClient`. The base URL and the three `TIMEOUT` settings stay as they are. Any service interface still declaring RxJava return types probably needs updating, and that still needs a look across the project.

The adapter test should pin down four things. A successful body arrives as onNext followed by onComplete. A non-2xx response surfaces as onError carrying an `HttpException` with the right code. A connection failure surfaces as an `IOException`. Disposing cancels the underlying call. It should also check that methods returning `Call` stay with Retrofit's own handling, so the new factory doesn't claim return types it shouldn't.